The click-listener and selection-listener classes in the user and home screens forward to the hot-swap hook by calling a method named `_access$dispatch`. The IncrementalChange interface probably declares the method as `access$dispatch`, so these calls do not line up with it. Every such forwarding call, in the constructor hooks and in the event handlers, should use the interface's real method name so the classes build and patches reach them.

When `$change` is non-null, each listener here forwards work through the IncrementalChange hook. The constructor passes an `init$args` signature string with an argument array whose slot 0 is the array itself. It then reads slot 1 back as the outer object and makes an `init$body` call. Each handler, such as `onClick` or `onItemSelected`, dispatches its own signature string along with `this` and its arguments. In this class `onClick` returns straight after dispatching. Every one of these calls names `_access$dispatch`. The interface most likely declares `access$dispatch`, so my working assumption is that the leading underscore is the whole fault. I'll confirm that against the IncrementalChange declaration before relying on it.

I'll rename the call sites rather than add an underscored alias to the interface. An alias would spread a second spelling of the same hook through every instrumented class. The signature strings, argument arrays, casts and early returns all stay exactly as they are. The only change is the method name. The same rename is needed in the sibling listeners, including AddBankCardActivity$2$1, the MainActivity listeners and RecommendActivity$2, and probably in further classes too, so I'll search the project for any leftover `_access$dispatch`. A test should pin down two cases. With a stub `$change` installed, the call must reach `access$dispatch` with the exact signature strings shown here, and `onClick` must return without running its own body. With `$change` null, the normal handler logic must run.